The booking and ride screens carry comments that only restate what the code already says. Examples are "Named as MapActions names its parameters", "The OK button is the dialog's positive button", and notes that getters are getters or that a property is a property. They add noise, drift from the code, and hide the few comments that do explain something. Please strip these restating comments from the ride, cancellation and rating screens. Keep any comment that records real behaviour or intent. Nothing at runtime should change.

Across UpcomingRideActivity and its neighbours, calls are preceded by comments that describe syntax rather than intent. They say named arguments mirror the constructor or MapActions, an OK title goes into `dialogPositiveTitle`, `getStandardSeatsValue()` and `getSelectedReason()` are getter functions, `serverParameters` and `Ralbetia.api` are properties, and `navigateTo` takes the fragment as its receiver. A reader learns nothing from them that the call site doesn't already show. Where they try to explain something, as in CancelledRidesFragment's "as the call meant", they raise a question instead.

I am removing these comments rather than rewording each one, because the code itself is explicit: named arguments and parameter names like `dialogPositiveTitle` already document the intent. The exception is a comment that carries real information mixed with the restatement. On the bus marker, the fact that it has no title and cannot be removed by a tap is worth keeping, so I trim only the "Named as MapActions…" prefix. In CancelledRidesFragment I keep the note that OK is the negative button, because that call uses `dialogNegativeTitle` while the other screens use `dialogPositiveTitle`. That difference deserves a flag, but "as the call meant" asserts an intent I can't vouch for. Comments about real behaviour stay: ratings truncated to Int, the screen staying open on failure, and dialogs shown only while an activity is attached.

The same pattern probably appears in other screens, so I'll search for phrases like "positive button", "is a property" and "getter functions" to catch the rest. Only comments are touched, so no behaviour changes and no new test is needed. The build and the existing tests should pass unchanged, and a review can confirm that only comment lines differ.